PopWinActivity, the activity that shows a pop-up message in a web view, is hard to read and maintain because its fields and locals carry meaningless names such as d_3, b_3, c, a_4, ls and ou. Anyone changing the page-loading logic or the lifecycle handling has to trace each one back to its assignment to learn what it holds. Give these members and locals descriptive names that say what they represent: the message, its id, the web view, the shared web view helper and the URLs. Behaviour must not change.

The activity keeps four fields. d_3 holds the cn.jpush.android.data.c message read from the intent's serializable extra. b_3 holds that message's c_3 value, which is passed to cn.jpush.android.a.b.a along with codes 1000 and 1006, so it is effectively the message id. c is the WebView found by id. The static a_4 is the f helper that gets registered through cn.jpush.android.d.a.b.setWebViewHelper. In onCreate there are also two locals: ou, the h subclass's O field, which is a local file path; and ls, the URL that actually gets loaded. None of the names say any of this, and c in particular also appears as the name of the WebViewClient class used in the same method, which makes the code confusing to read.

The need is readability only. I rename d_3 to message, b_3 to messageId, c to webView and a_4 to webViewHelper. In onCreate, ou becomes localUrl and ls becomes pageUrl. I keep url as it is, since it already reads well. The existing comment about preferring the local copy now lines up with the variable names.

I am deliberately not renaming the obscure types (h, f, c, cn.jpush.android.data.c), the methods, the z string table or fields on other classes such as c_3, O and a. Those live in other files or are referenced from elsewhere, and this change touches only this file. The public method a(String) stays as it is for the same reason.

The one thing that needs care is webViewHelper. It is public static, so another class might read PopWinActivity.a_4 directly. Before renaming it I need to search the project for references; if there are any outside this file, the rename breaks compilation. The static initializer that sets a_4 to null has to follow the rename, as does the reference in onResume and the qualified reference in onCreate. The private fields are safe to rename, but every use must change together: a(String), onBackPressed, onCreate, onDestroy, onPause and onResume.

Renaming c to webView also removes a real ambiguity. In the setWebViewClient call, new c(...) refers to the class, while c.setWebViewClient refers to the field. Java resolves these separately, but a reader easily conflates them. With the field renamed, the only c left in that call is the client class. Nothing else changes: the null checks, the SDK_INT >= 11 guards, the local-file existence check using localUrl.replace(z[12], ""), and the status codes all stay the same.

There is no new behaviour to test, so the point of a test is to confirm nothing moved. It should compile the project after the rename, then launch the activity with a message of type h whose O path exists, and one whose path does not. It should check that the local path and the remote url are loaded respectively, that status 1000 is reported with the message id on create and 1006 on back press, and that onResume re-registers the same helper instance.